Dragonforged's game rules, such as grigoriTaunt, seem to exist only after some code first touches the mod's game-rules class. They should be registered as soon as the mod has loaded, so that worlds, commands and settings can always see them. The startup test should catch any regression.

The startup test checks the rules by asking whether GameRules.standInKeys() contains DragonforgedModGameRules.GRIGORI_TAUNT. Reading that constant forces DragonforgedModGameRules to initialise. If the rules are only created in that class's static setup, the check registers the rule just before asking about it, so it always passes. It proves nothing about what happens at mod load. Whatever makes registration happen during loading probably belongs in the mod's setup code, and that still needs a look.

To pin this down, the test first looks the rule up by its name alone, matching a key whose toString() is "grigoriTaunt". That avoids any reference to the rules class. This check has to come before the existing contains check and the PLAYER_BLOOD_PARTICLES lookup, because both of those initialise the class. I am assuming the key's toString() gives back the bare rule id, and that should be confirmed. A short comment explains the ordering so nobody later moves the assertion.